Two location bugs need fixing. Once the satellite check marks GPS as out of service, GPS stays skipped for the rest of the session, even after the user stops and restarts location updates, unless a fix happens to arrive. Also, when both a last GPS fix and a last network fix are available, the app reverse-geocodes the less precise one. Restarting updates should give GPS a fresh chance, and the more accurate fix should win, so users see the best available address.

Right now mLastLocationMillis is set only when the object is constructed. updateBestProvider picks GPS only if mStatus_GPS is not LocationProvider.OUT_OF_SERVICE. The comment there admits that nothing resets mStatus_GPS from that state except a first fix. So after one failed satellite check, every later startUpdates() goes straight to the network provider. I want startUpdates() to put mStatus_GPS back to 4, its initial value, and to restart mLastLocationMillis at SystemClock.elapsedRealtime(). That way the 30-second satellite check measures from the new start, not from construction. If I only reset the status without resetting the timestamp, the check would probably fire again at once and mark GPS out of service again. The reset has to happen before updateBestProvider() so the provider choice sees it. A first fix still clears the status the way it does today.

The second bug is in the comparison of last-known fixes. Location accuracy is a radius in metres, so a smaller value means a more precise fix. The current test keeps the GPS fix when lastGPS.getAccuracy() is greater than the network one, which favours the worse fix. Flipping the test to less-than fixes it. When the two accuracies are equal, the network fix still wins, the same as now. I also update both comments to match the new behaviour.

Tests should check three things. After the satellite check has marked GPS out of service, calling startUpdates() with GPS enabled and not disabled in settings makes GPS the chosen provider again. The satellite check does not fire right after that restart. With a GPS fix of smaller accuracy than the network fix, the GPS fix is the one that gets geocoded, and the reverse case picks the network fix.